The logged-in patient is read through App.getUser_2(), and that name says nothing about what it returns. The call appears in many screens and adapters. I want one clear, descriptive accessor name used in every call site, so the code reads plainly and new code doesn't copy the unclear name.

In UpcomingAppointmentCursorAdapter.bindView, the patient name, gender and age come from App.getUser_2(). Status, appointmentId and startDateTime come from the cursor. The class comment mentions getUser_2 too. The "_2" suffix says nothing about the accessor's purpose, which is to return the current user. I am renaming it to App.getCurrentUser(). This is a pure rename with identical behaviour: every row still shows the same patient, and the javadoc stays accurate once its reference is updated.

The rename has to cover every caller in one pass, or the build breaks. That includes PastAppointmentCursorAdapter, where sendClinicianRating reads patientId and appKey from it. It also includes the two ThankYou activities, which keep their existing null checks and their device-id-only Tune events, and probably other files. I also need to check that nothing still calls getUser_2 by reflection or through a string name. Tests don't need anything new beyond a successful compile. An existing check that the adapters bind the user's name, gender and age should still pass unchanged.